The main activity's listeners and callbacks each read a static int field of ActividadPrincipal into a local that nothing ever uses. This clutters every handler and keeps a meaningless public field alive. Clean these up without changing any handler's behaviour.

Today the case 0, case 2 and default branches of DialogActionListener's switch, and the handlers in ButtonClickListener, UpdateDialogListener, UpdateProgressCallback, BackPressCallback and ActivityCallbacks, start by copying ActividadPrincipal.$r8$clinit into a local like i2 or i3 that is never read again. The field's name is unclear, and it is a plain public static int with no initializer, so the read probably has no effect. Since the field is not volatile and has no getter, reading it cannot trigger anything beyond what the handler already does by touching the activity instance. I want to delete every such read and then the field itself.

Deleting only the reads and keeping the field would leave a public static that nothing uses. Any remaining reference would then fail to compile, so I still need to search for other users of the field before removing it. Each handler should keep its branch behaviour: reloading, showing the about dialog, finishing the activity. A test should check that each DialogActionListener mode still calls the same activity method as before.